The color picker view in the pattern package no longer builds. It depends on a spacing decoration and a logger that the rest of the pattern views have moved away from. It attaches decorations through a method name that RecyclerView does not offer, and it never imports the app's resource class. I want the view to compile again and to use the same shared item-spacing decoration and logging utility as its sibling views. Both horizontal lists, palettes and colors, should keep their spacing, and color picks should still be logged and passed to the callback.

ColorPickerView sets up two horizontal RecyclerViews. paletteRecycler is backed by a ColorAdapter and colorRecycler by a PaletteAdapter. Each gets its own new SpacingDecoration from app.collage.widget, attached through a call named h, whose meaning is unclear and which is not part of RecyclerView's public API. The view logs through Logger from app.util.log in the PaletteAdapter pick listener and in setAutoColor. It also reads R.id values but has no import for the app's R class, so those lookups cannot resolve from inside app.pattern.

The other views in this package are being moved in the same direction. BannerItemView and LayoutPickerView2 now take SpaceItemDecoration from midatix.github.com.base_libs.recycler and attach it with addItemDecoration. Across the project, logging goes through com.common.log.LogUtil.log, and the pattern views take resources from nocrop.photoeditor.squarequick.R. Keeping this one file on the old decoration and logger would leave it as the odd one out, and it probably still would not compile. So I'm adopting the shared classes rather than repairing or keeping SpacingDecoration. Whether anything else still uses SpacingDecoration needs a look before it can be retired.

The change itself is narrow. I add the R import and swap both imports. Each recycler still gets exactly one decoration instance, now created with SpaceItemDecoration's no-argument constructor and added through addItemDecoration. I rename the locals to match. The two log calls keep their message text and only change to LogUtil.log. Layout managers, adapters, listeners, callback.setRandomColor and the early return in setAutoColor for an empty list all stay as they are. One thing I'm not assuming: that the shared SpaceItemDecoration produces the same spacing the old class did. That needs a visual check on both rows.

A test should first confirm that the view inflates. It should confirm that paletteRecycler and colorRecycler each report one item decoration of the shared type. It should check that an onColorPicked from the PaletteAdapter reaches the callback's setRandomColor with the same int. Finally, it should check that setAutoColor with an empty list leaves the current auto colors untouched.